Two problems in the expenses interactor. Filtering expenses by category can show a wrong selected amount and percentage, because the sum comes from something other than the list the summary is built for. Separately, when a suspended fetch is cancelled just as its result arrives, the app can crash. Summaries should match the given list, and late cancellation should pass without a crash.

Two suspend wrappers around DataResponse callbacks call `it.resume(value)` with an onCancellation lambda that rethrows `Exception(cause)`. One wraps the generic request, the other the transactions fetch that also updates `categoriesMap` and `transactionsMap`. That lambda runs when the coroutine is cancelled before the value is delivered. Cancellation is normal there, so throwing only turns it into a crash, likely an uncaught exception on whatever thread the callback runs on. I'll leave the lambda empty, ignoring its arguments, because the dropped value needs no cleanup. I keep the `resume(value, onCancellation)` form rather than changing how resume is called, so the change stays small.

In the amount summary, `totalSum` presumably comes from the `list` parameter, while `selectedSum` filters `transactions`. That is probably the interactor's stored field. When the two differ, the percentage is off and can exceed 100. Filtering `list` instead fixes it. A test should pass a list that differs from the stored transactions and check the selected sum and percentage. It should also check the 0F result when nothing is selected or the total is zero.